The plus sub-menu starts chat rooms and talk rooms by passing bare numbers (2 and 1) to doCapabilityAction. The same magic numbers are repeated in other callers. A reader can't tell which number means which room. The calls should state the capability type by name so they stay consistent and readable.

In PlusSubMenuHelper, the MENU_CHATROOM case calls CCPAppManager.doCapabilityAction(mContext, 2) and MENU_TALKROOM calls it with 1. CCPAppManager's popup handler does the same for popu_new_conference and popu_new_intephone. Nothing at either call site says that 2 is chat room and 1 is talk room. A typo or a reordering would go unnoticed. I'll refer to named constants on CapabilityMembers (CAPABILITY_TYPE_CHAT_ROOM and CAPABILITY_TYPE_TALK_ROOM) and import that class here. I'll also update the matching calls in CCPAppManager in the same pass, so no caller keeps its own copy of the numbers.

The constants must keep the values 2 and 1 exactly. Otherwise doCapabilityAction would branch differently, and behaviour should not change at all. Whatever reads this argument inside doCapabilityAction probably also compares against raw numbers and still needs a look. A test should pin that each menu key still opens the same room type as before.